When a step is retried while the page it opened is still on screen, the launcher this screen base class uses to open child pages opens a second copy of the same page on top of the first. Each parent should have at most one such page open at a time. A repeated launch for a parent whose page is still showing should wait for that page to close and then report it, instead of stacking a duplicate. Screens ported to this base also need a few shared hooks for building list presenters, handling view actions and posting states, commands and options.

Today the operationLauncher on the screen base class forwards every launch to operationStarter, which builds a RouteHost over the screen's page context and opens whatever the supplier returns. It keeps no record of what it opened. If a flow step is retried while its page is still showing, for example because the driver taps again or an upstream emits twice, a second page for the same parent is built and pushed. The step then waits on a page the driver may never see, and the duplicate has to be dismissed separately.

I want the launcher to remember, per parent, the page it opened last, and to reuse it while it is unfinished. I'll keep a map from parent to child, and I'll wrap the caller's supplier so that the child is recorded as soon as it is built. A null child is simply not recorded. On launch, if the recorded child exists and its finished flag is false, I won't open anything. Instead I'll return a Maybe that waits for that child's resultSubject to terminate and then emits the child itself. The second caller gets the same object the first one got, and can read its result the same way. I'll ignore both the element and any error from resultSubject. An error belongs to the first caller, and the retry should only learn that the page is done. The whole check sits in Maybe.defer, so it runs at subscription time rather than when launch is called. That matters because a Maybe built earlier and subscribed later must see the current state.

I'm putting this in the launcher rather than in operationStarter. The starter is the plain "open this page" primitive, and other code probably calls it directly where a fresh page is wanted. The one-page-per-parent rule only fits the launcher's step-retry use. The map is a WeakHashMap keyed on the parent, so a parent that goes away does not stay pinned by this screen. I should still check whether a child holds a reference back to its parent, because that would keep the key alive for as long as the child is stored as the value. The map is not synchronized. Launches probably all happen on the main thread, and I'll confirm that rather than assume it.

The starter lambda currently reads this.pageContext. I'll add a final getPageContext accessor and have the lambda go through it, so there is one way to reach the page context, usable from other code as well. Because the lambda body runs only when a page is actually opened, the value it reads is the same as before.

The ported screens also need shared hooks on the base class. I'll add a screenFactory field that screens set themselves. I'll add createViewPresenter, which returns null unless a list screen overrides it, and handleAction, a no-op for screens that take no actions. I'll also add postState, postCommand and putOptions, each of which just hands its pair to sendEvent as postAction already does. This keeps view-state, command and option traffic on the one existing path. Callers elsewhere will probably need checking to confirm they use these names.

Tests should pin down several cases. Two launches for the same parent while the first page is open must produce exactly one opened page. The second Maybe must emit that same child only after its resultSubject completes or errors, and never error itself. Once the child is finished, a new launch must open a fresh page. Launches for different parents must stay independent. A supplier that returns null must leave nothing recorded, so the next launch opens normally.